The chat state names its pending-attachment list `history` and the message being edited `selection`. Neither name says what the field holds, so code that attaches or sends files reads as if it touched message history. The fields should carry names that match their contents.

Today AttachFromMessageJob reads `ChatState.history` and treats it as the list of files waiting to go out. It checks whether that list's size plus the message's files exceeds the configured maximum count. If so, it shows the limit message. Otherwise it appends an AttachmentItem for each uploaded file. The send path, the picker, removal and the progress updates in ActionDispatcher all use the same list. The name `history` suggests the conversation rather than attachments, and `selection` for the message being edited is just as opaque. I am renaming the fields in ChatState to `attachments` and `editing` instead of adding explanatory comments at each use, so every reader sees the meaning directly.

The change is purely mechanical. The limit comparison stays the same, the early return stays the same, and items are added in the same order. Every reference has to move together: ChatSessionComponent, AppGlobals, ActionDispatcher and the tests. `clearHistory` is probably worth a look for the same reason. The existing attachment, send and edit tests should keep passing unchanged apart from the field names.